The full-screen ad dialog loads its image through a class with an unclear, meaningless name instead of the image-loading library's own public entry point. The code is hard to read and maintain. It should call the library by its proper name and behave exactly as before.

Right now AdDialog imports `d.b.a.i_2` and, only when `URLUtil.isValidUrl(adInfo.getAdUrl())` passes, calls `with(getContext()).load(...).into(adImage)` on it, then attaches `onAdImageClick`. The `with/load/into` chain matches Glide's API, so I can replace the import with `com.bumptech.glide.Glide` and make the same call. That keeps the one-line loading style rather than adding a wrapper class. Behaviour should not change: an invalid URL still loads nothing and leaves the image without a click listener.

This rename has to happen together in other places too. SloganFragment and BaseFragment use the fully qualified name inline. TrafficFragment's listener needs the newer `RequestListener<Drawable>` callback signatures. The intro activity uses `Glide.get(...).clearMemory()`. I still need to confirm that the build actually declares the Glide dependency. A test should check that a valid ad URL loads into `imgAds` and makes it clickable, and that an invalid one leaves the image untouched with no listener.